The error package uses several different names for the same billing result type and setup listener. Exceptions, the inventory listener and the setup listener do not agree, so the app does not build cleanly and cannot be started. Settle on one name so everything compiles and launches.

Today CodedException stores an ErrorInfo, builds one from an error code and message, and takes its own message from it. Meanwhile InventoryListener and BillingSetupListener use a BillingResult and a SetupFinishedListener with onSetupFinished. Because these types live side by side in com.nordatro.bendy.error, the callers probably no longer line up with whatever the package really defines. I am settling on IabResult, along with OnIabSetupFinishedListener and onIabSetupFinished, and pointing every user at those names. I am not adding adapters between the old types, because that would keep parallel copies of the same data.

For CodedException this is a type swap only. The field, both private constructors, both public constructors and getError all move to IabResult. The message still comes from error.message, and a null innerException still gives a null cause. Any remaining uses of ErrorInfo or BillingResult elsewhere still need a look.

As a check, a Robolectric runner should start the launcher activity through its launch intent and print the visible texts and buttons. That shows the app both builds and starts.